The analytics log adapter no longer compiles against the current helper APIs. The inspect activity's shared date formatting object and the layout-inflation helper it uses have changed shape. The adapter needs to build again, and its log rows should keep the same label, origin and time text.

The adapter builds each row's text from a label, a "(locally)"-style origin marker and a time string. It gets the time string from SHBAnalyticsInspectActivity.dateFormat. It inflates its row layout, analytics_inspect_entry_list_item, through an extension call on the parent ViewGroup. Both references seem to be out of step with the rest of the code. The companion formatter on the inspect activity probably goes by `formatter` now, and the inflation helper looks like a plain function taking the parent and the layout id. I will point the adapter at those names rather than add compatibility aliases, because aliases would leave two ways of doing the same thing.

Nothing about behaviour should change. The time text should come out the same if `formatter` uses the same pattern as before, and I still need to confirm that. In the same pass the activity's adapter field becomes private, and the tracker's screen-name parameter is renamed, so call sites using named arguments need updating. A test should pin the label string format and check that a view holder inflates correctly.